The payment code screen and the TOTP generator no longer agree on the names they use. The request fields, the UI state fields, the time-step helper and the generator's digit-count argument are each called differently in different places. The code needs to line up again so the OTP feature compiles and shows codes.

In TotpGeneratorImpl, the public generate path already reads request.otpTimeStep and request.otpLength. It passes the time step through a free call, getCurrentTimeStep(request.otpTimeStep). The private helper then forwards length = length to the underlying generate. Those call shapes probably no longer match their targets. The time-step helper looks like it is now an extension on the duration type, so the call becomes request.otpTimeStep.getCurrentTimeStep(). The lower-level generate names its count parameter digits rather than length. I will keep the local parameter named length and change only the named argument. I will not add a wrapper that keeps the old name, because that would just hide the drift.

PaymentCodeViewModel still builds TotpGenerator.Request with validityPeriod, codeDigitCount, timeoutPeriod and remainingUseCount. It also writes code, text and countdown into state. I am moving these to otpTimeStep, otpLength, limitTimeStep and limit, and to data, humanReadable and subtitle. The values stay the same: 30 seconds, 6 digits, 10 minutes and 10 uses. Other callers and the state classes probably need the same renames, so I still need to check them. A test should pin down that a request with a 30-second step and length 6 yields a six-digit Success. It should also check that the same counter within one step gives the same code.